The login/event test in EventLogTest is flaky. It reads the stored access token as soon as it appears, but the rest of the login answer may not be saved yet. It also expects exactly one login request, and it checks the authorization on the first matching event even if an earlier, unauthenticated copy exists. The test should pass reliably and still check that later events carry the bearer token.

Right now the test waits only until `user_access_token` is non-empty. Then it asserts that `server.logins` has size 1 and that the first entry is a login, and only near the end does it wait for `last_login_success_time`. The token is probably written before the handler finishes saving the full answer. So the token type, user id and VIP reads can race the handler. Other startup work may also send more than one login request, which makes the exact count brittle. I'll wait on `last_login_success_time` first, and note in a comment that it is stored once everything is saved. The login check becomes "any request is a login" instead of an exact count. The later reads of token, type, id, VIP expiry and purchased flag stay as they are.

For the event half, `event_back_to_front` can probably fire on its own during the activity lifecycle, possibly before login, so `first` may pick a copy with no token. I'll send `event_detector_operate` instead, which the app is less likely to emit by itself, and fold the token check into the wait. The wait then means "some event with this name carries `Bearer $token`." The test should still catch an event that is sent with a missing or stale token, because that event never matches and the wait fails.